Extending a running charging session charges the wrong extra amount. When a user picks extra minutes on the extension sheet, the sheet shows a price, but the booking's amount on the server grows by the number of minutes instead of that price. Thirty more minutes adds ₹ 30 rather than the real cost, so the balance asked for when the session stops is too low. The extension should add exactly the price the sheet showed. Scenario C6 should also cover an extension before the stop, on a booking where extending is allowed.

Today, when the extension sheet (`BottomSheetFragment`) submits, it sends `TimeInMinutes` with `selectedMinutes`. It also sends `AdditionalEstimatedAmount` with that same `selectedMinutes`. The sheet already works out a real price from the charger capacity, the price rate and the minutes, and it shows that price to the user. It just never sends it. The backend adds whatever `AdditionalEstimatedAmount` says to the booking amount. So the stored total ends up with minutes mixed in as rupees. The out time is probably right, because it comes from `TimeInMinutes`. The fix is to send `calculatePrice(chargerCapacity, priceRate, selectedMinutes)` as the amount. Then the number on the sheet and the number stored are the same by construction. I prefer this to working the amount out again on the server or somewhere else, because then the two could drift apart.

The existing C6 test starts a quick charge and stops it. That never reaches the extension path: a quick charge is booking mode 3, and it is never extended. So C6 has to start from an advance booking. I create one through the REST API's `InsertOTP`, for charger 1001 with a fee of 200 and vehicle 201, and read back its `BookingId`. Then I open "Charging Details" from the drawer. I find that booking's row in the upcoming list, tap its start button, and carry on through `InitialiseCharging` into `ChargingStatusActivity` as before. The C6 comment should say why a quick charge is not used, so nobody "simplifies" the test back to one.

With the live status showing, I record the booking through `getBookingDetailsById` and tap the extend button. I wait for the sheet's view to exist. I also wait for `priceRate` to become positive, because the rate arrives asynchronously, and a price taken before that would be zero. The test reads that field directly, so it probably has to be reachable from the test package, and I need to check its visibility. I set the seek bar to 30. At 50 kW and ₹ 18/kWh that should read "30 mins" and 450.0 on the sheet. The text check uses " 450.0 " with spaces around it, so a longer number containing 450 does not match by accident.

After submitting, I wait for the "Booking extended" toast and then fetch the booking again. The test should pin down two things. The out time is exactly 30 minutes later, compared as `LocalTime` so the format does not matter. The booking amount is exactly 450 more, with a small tolerance for doubles. The amount assertion would have caught the original bug, because the old code adds 30. The out-time assertion guards the part that already works. Then the session is stopped as before, and the screen must ask for "Pay balance ₹".

Some edge cases matter. If the booking is already close to its out time, adding 30 minutes could cross midnight. `LocalTime.plusMinutes` wraps around, and so would the server's time, so the comparison still holds, but the seeded slot probably does not reach that far. `calculatePrice` depends on `chargerCapacity` as well as `priceRate`. If the capacity loads later than the rate, the price could be wrong at the moment of submitting, so I need to check where both values are set.

The test leans on some `AppDriver` helpers: `tapDrawer`, `next`, `fragment`, `waitForRow`, `waitFor`, `texts` and `screen`. I still need to check that each exists and behaves as used, and add the missing ones. One example is a row lookup that waits for the list to contain the booking id. The test also needs `ShadowToast`, `SeekBar`, `JsonObject`, `EVSPSingleton`, `ChargingBookingIdActivity`, `UpcomingBookingListFragment` and `BottomSheetFragment` imported. The shared `booking(id)` helper keeps both fetches identical.